The automatic RAM cleaning notification is ongoing, so the user can't swipe it away. It gives no way to turn the service off, and the only way is to go back into the app and flip the toggle. The notification should have a Stop action that turns the service off fully. That means the same toast, removing the notification and clearing the saved enabled setting.

When auto-kill starts, the fragment schedules OptimizeGamesTaskRunnable at a fixed delay of `minutes` minutes. It then posts an ongoing, low-priority notification under NOTIFICATION_ID. The existing comment says stopAutoKillService and AutoKillReceiver are what cancel that notification. The notification itself has no action, so the user has to open the app to stop the service.

AutoKillReceiver already knows how to shut the service down. The simplest fix is to give the builder a "Stop" action whose PendingIntent broadcasts an explicit Intent to that receiver. I won't add a new code path for this. I use PendingIntent.getBroadcast with FLAG_IMMUTABLE, because newer Android versions reject a PendingIntent that sets no mutability flag, and nothing needs to fill in this one. Request code 0 is fine because there is only ever one such notification. I'll pass 0 for the action icon. I still need to check that the receiver's handling does the whole teardown on its own: the toast, the cancel and the preference.

A test should turn the toggle on, take actions[0] from notification 1001, and check that its title is "Stop". After firing its intent, the test should expect the "Auto-kill service stopped" toast, no notification, and AutoKillEnabled set to false.